The warehouse gauge frame is supposed to be tinted red-orange, so that a white vertex becomes red 255, green 95, blue 45. In game it comes out bluish instead. The tint code treats the block vertex colour as ARGB with red in the high byte, but block vertex colour is stored with red in the low byte. Please fix the tint so the frame shows the intended red. Alpha must stay unchanged, the centre cell of the split panel must stay untinted, and the input quads must not be modified. The client tests and the model dump should report the colour in the real byte order.

Right now `WarehouseGaugeFrame.color` reads each vertex's colour int as ARGB. It keeps the byte at bits 16–23, scales bits 8–15 by 95/255, and scales the low byte by 45/255. In block quad vertex data the colour is ABGR, so the low byte is red and bits 16–23 are blue. The code therefore crushes red and keeps blue. For a white vertex it writes 0xFFFF5F2D, which the renderer reads as red 0x2D, green 0x5F, blue 0xFF, a blue tint. The tests currently encode that wrong value, so they do not catch the bug.

I want to keep the same per-channel factors (255, 95, 45) and change only which byte each factor applies to. Red comes from the low byte, green stays in the middle byte, and blue comes from bits 16–23. Alpha is masked and carried through as before. I won't pack the colour as ARGB and byte-swap it later, because that would add a conversion step. Naming the local `abgr` and saying in the comment where red sits should keep the next reader from making the same mistake. The byte-order problem probably also affects the `model` dump command, which labels the colour column "argb". That label should read "abgr", so the output isn't misread the same way. That code lives in another file and still needs a look.

The tests should pin down the following:
- A white vertex tints to 0xFF2D5FFF.
- A half-alpha white vertex tints to 0x802D5FFF, so alpha survives.
- The source quad's vertex stays 0x80FFFFFF.
- In the split panel, the eight border cells are tinted and cell 4 stays 0xFFFFFFFF.

The block model dump lines should match the "abgr" label with the corrected hex values.